Two problems show up on the add/edit alert form. A saved zone over-speed alert that the user opens and only renames should save with its zone and its once-per-trip choice intact; I suspect one of them goes back to a default. Also, a blocked character typed before a digit in a temperature field should be dropped, not the digit. The form must save exactly what the user sees, and both cases need tests.

I need to know what the form does when it loads a saved alert of category 53 whose detail carries a geofence_data_id, min and limit values and alertpertrip "single", and the user then changes only the name. My guess is that the per-trip choice, or maybe the geofence, is only read from the pickers. If so, a saved value that is never touched again never reaches the save request, and a rename quietly resets it. The fix probably belongs in the code that fills the form from getAlertDetail, so that the stored geofence id and per-trip choice become the form's state and are sent back as geofence_id and alert_per_trip. The save path should not grow its own fallback. I still need to check how that loading is wired.

For temperature, a character filter on ed_start_temp should throw away only the blocked character. If "'2" comes out without the 2, the filter is probably dropping the wrong position, or the whole insert, when a blocked character comes first. I'll adjust the existing Not Between case so it types "'2" and checks that min_limit is "2", with limit_type still "NOT_BETWEEN". The new test serves a changed getAlertDetail, renames the alert to "Dock speed", saves, and checks that geofence_id is "52" and alert_per_trip is "single".